Item animations in lists keep running on wall-clock uptime. While a list scrolls, their timing still advances, so when scrolling stops an animation has jumped ahead or already finished without being seen, and that looks broken. There should be a way to freeze every animation's clock, for example during scrolling, and resume it afterwards with no jump.

Right now AnimationState takes SystemClock.uptimeMillis() in two places. start() uses it to set startTime, and update() uses it to work out elapsed time and from that the run count and fraction. Nothing can stop that clock, so any stretch where frames are skipped or the list is scrolling is still counted as animation progress. I want one shared clock instead: uptime minus the total time spent paused, and fixed at the moment of pausing while a pause is active. A static setPaused(Boolean) in the companion keeps pausedSince and pausedTotal. I chose this over pausing each instance because callers such as a scroll listener want to stop everything at once, and elapsed-time math in start() and update() stays the same because they only read clock().

Edge cases: calling setPaused(true) twice must not restart pausedSince, and calling setPaused(false) without a pause first must do nothing, which the sign checks on pausedSince cover. Calling start() during a pause bases startTime on the frozen clock, so the delay only runs out after resuming. The state is probably only touched on the UI thread. Callers, most likely scroll listeners, still have to be wired up. Tests should check that time does not advance during a pause, that the clock continues with no jump after resuming, and that repeated calls are idempotent.